On the "my combos" screen, a pull-to-refresh that fails because the server can't be reached never finishes. The list keeps showing its refreshing state and the user gets no message. A refresh the server refuses can also leave the shown rows out of step with what a tap opens. Failed refreshes should end with a "服务器连接异常" toast. Visible rows should still open the combo they show.

Right now `onErrorResponse` in the request built in `httpGetComboAct` is empty, so on a connection failure `lv_combolist` is never told the load is over and no toast appears. I'll show "服务器连接异常" through `ToastUtils` and call `lv_combolist.onLoad(lv_combolist)`. The coupon and attention screens need the same handling, so all lists behave alike.

The second problem is that `jData = jEntity.getJData()` runs before the switch on `info_code`. Any answer, including a refusal when the session has gone stale after a password change elsewhere, overwrites `jData` while the adapter keeps showing the old rows. The row click probably reads `jData` by position, so a tap could open nothing or the wrong combo. I'll move the assignment and its log into the "888" branch, so `jData` only changes when the rows change.

There is one edge case inside "888": the server may return an empty list. Today that only shows `tv_more` and leaves stale rows in the adapter. I'll pass the empty result to `comboListAdapter.setData` when an adapter exists. The coupon screen does the equivalent by clearing its adapter, but this screen already reuses its adapter through `setData`, so I'll follow that. `jData` may be null there, so `setData` needs a check for how it handles null.

A test should cover three things:
- A refresh against an unreachable server stops refreshing and shows the toast.
- After a refused refresh, tapping a visible row still opens `MyComboDetailsAct` with that combo's id.
- A successful empty result clears the old rows.